The academy step of the loan application has no way to be saved from its view model. The screen can load institutes, class years and other lookup data, but cannot submit what the user entered. The screen needs to submit that step and learn whether the save succeeded or failed.

The view model already holds a `saveLoanAppAcademyUseCase` alongside the lookup use cases, and the class ends by disposing each use case's subscriptions. Nothing exposes that save use case to the screen, so the academy data cannot be submitted. I will add a thin method that takes a `LoanAppAcademyParam` and a `CompletableCallback` and hands both straight to `saveLoanAppAcademyUseCase.execute`. It does not map them into LiveData state, because the use case already reports completion through `CompletableCallback`. Passing the callback through lets the caller decide how to show success or error, and it avoids adding new state to this class. The method is named `personalInfoUseCase`, which is unclear for an academy save. The calling screen probably expects that name, so I should check the callers before settling on it.

Two other things need checking. Cleanup should still cover the save use case, so a save still in flight cannot call back into a dead screen. The screen side should call the method with the collected fields. A test should pin down that `execute` gets exactly the given param and callback, with no transformation and only one call.